The view-binding classes, KitMainCenterBinding among them, implement a binding interface and call a child-lookup helper whose names (a_2, b_2 in package s4) are unclear and say nothing about what they do. Readers cannot tell from these names what the contract is. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child-lookup helper, with unchanged runtime behaviour.

Today KitMainCenterBinding implements s4.a_2 and finds each child through s4.b_2.a(rootView, id). Its two children are content_rv, cast to RecyclerView, and refresh_container, cast to SwipeRefreshLayout. A null from either lookup breaks out of the missingId block. The names a_2 and b_2.a are unclear, and the same pattern repeats in DalveRoBinding, BookmarkDetailBinding, HdPackDetailBinding and probably others. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, so I will depend on those instead of keeping or renaming local copies. Before swapping, I need to confirm that a_2 declares only getRoot and that b_2.a searches beneath the root the same way findChildViewById does. The comment above the refresh_container lookup depends on refresh_container being found anywhere under the root.

The casts, the null checks and the break to missingId all stay as they are. Every binding that imports s4 has to switch in the same pass, along with any caller typed against a_2. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that both fields resolve and that getRoot returns the FrameLayout. It should also check that a layout missing either id still reaches the missing-id path.